The Robolectric test classes each carry their own copies of the same small helpers. Each walks the view tree to find a view by its text, checks which activity was started next, or sets up the device ID and app token. ScanActivityTest has its own recursive finder and its own check of the next started activity's class name, and other test classes repeat near-identical versions. The test suite should share one set of these helpers so the tests read the same way, and a fix to one helper reaches every test that uses it.

ScanActivityTest defines a private static find(View, String). It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null otherwise. The scanned-link test takes shadowOf(scan).getNextStartedActivity() and asserts that its component class name is HomeServiceWebViewActivity. ActivitesTest and TopicDiscussTest keep their own texts/rowShowing/next helpers and a serveToken setup. HomeServiceTest also keeps private helpers of its own. The copies have already drifted: one rowShowing takes a ViewGroup, another a ListView. That drift is why I want a single place for them.

The project already has com.torberio.activity.testing.Robo, and the other tests use Robo.until and Robo.throughSplash. I'm moving the helpers there rather than into a base test class, because these classes share no superclass and only the AppServer rule. ScanActivityTest needs two entry points. Robo.find(View, String) must keep exact behaviour: an exact contentEquals match, depth-first, first hit wins, null when absent. Robo.next(Activity, Class) must assert the started component's class name and return the Intent so the test can still read columnName. With both in Robo, ScanActivityTest no longer needs its ViewGroup and TextView imports and needs only the Robo import. The shadowOf import stays because the plain-text test still asserts getNextStartedActivity() is null.

The other tests need a Robo.showing that accepts any list view. The token and ANDROID_ID setup also has to live somewhere shared, probably in AppServer, and that still needs checking. The Scan tests must behave exactly as before. A link opens HomeServiceWebViewActivity with columnName "扫一扫". Plain text "会议室 302" starts nothing, stays visible, and is copied to the clipboard when "复制" is tapped.